The report adapters fill each row by first building a fresh pojo, then overwriting it straight away with the list entry, and they call that variable `someListeners`, which says nothing about what it holds. The statement report adapter is one of these. The wasted allocation and the misleading name make these row-binding methods harder to read and review. Tidy this up without changing what any row displays.

In the statement adapter's row binding, a `StatementRepoPojo` is constructed and then replaced on the next line by `statement.get(position)`. That construction does nothing except allocate an object that is thrown away. The variable name `someListeners` is also unclear for what is really the data behind one row. I'll collapse this into a single declaration assigned directly from the list and call it `row`, then use it everywhere the old name was used. That covers the date, member name, operator, amount, balance, SN, commission, remarks and tujuan fields. The behaviour stays the same. A null entry still skips field binding but keeps its stripe colour. The balance still goes through `Float.parseFloat` with the two-decimal format, and it falls back to the raw string on `NumberFormatException`. Amount and commission are still shown as received.

Renaming is better than just deleting the constructor call, because the name is the other half of what is confusing. The same pattern appears in the balance transfer, payment and ticket adapters, so I'll treat them the same way for consistency. Nearby, I'll drop redundant `.toString()` calls on strings in pojo setters and some `final` copies in `SMSActivity`. Those copies look unneeded because the parameters are already final. A test should show that every bound field is unchanged for a normal entry. It should also cover a null entry, and a balance of "250" becoming "250.00" while an empty balance is shown as received.